The screen that lists a task's linked people calls the list adapter, the Glide request options and the refresh layout through short, opaque names such as F1, u1, A, G and W0, plus an unclear nullness annotation. These do not match the public API of those libraries, so the code is hard to read and fragile to build against. It should call the libraries' documented methods instead. Nothing the user sees should change: rounded avatars, the pull-to-refresh reload, the long-press delete and the spinner stopping after a load all keep working.

The activity builds a BaseQuickAdapter over the `peoples` list. Its convert override carries a nullness annotation with an unclear name, `k.e.a.h_2`. Avatars load through Glide with a RequestOptions chain that starts with `W0(new GlideRoundTransform(context, 5))`. A long-click listener is attached through `adapter.F1` with an anonymous `com.chad.library.c.a.y.h_2` whose callback is `a(...)`. Pull-to-refresh is wired with `refreshLayout.A(...)`, the response is pushed with `adapter.u1(...)`, and `refreshLayout.G(false)` stops the spinner in onEnd. None of these names say what they do, and they do not line up with the libraries' public API. The sibling screens I am touching alongside this one have the same problem.

I am mapping each call to its documented counterpart, not wrapping the opaque calls behind helpers. A wrapper would keep the unclear names alive and add a layer for no gain. The mapping is: `W0` becomes `transform`, `F1` with `h_2`/`a` becomes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, `u1` becomes `setList`, `A` becomes `setOnRefreshListener`, and `G(false)` becomes `setRefreshing(false)`. The annotation on convert becomes `org.jetbrains.annotations.NotNull`, the same choice NewsAllFragment makes. I am leaving the `x(...)` and `E0(...)` calls on RequestOptions as they are for now, since the same pair still appears in NewsAllFragment, and I want this pass to stay narrow. Any imports in this file that point at the old packages have to be brought in line too.

The refresh layout needs care. CloudDirveActivity ends its refresh with `finishRefreshing()`, but here I use `setOnRefreshListener` and `setRefreshing(false)`. I still need to check that the widget type behind `binding.refreshLayout` in this layout really exposes those two methods with those signatures, and that the lambda fits its listener interface. The long-press path is the other risk. It reads `peoples.get(position)` and later hands the same position to deletePlayer. Whether `setList` keeps `peoples` as the adapter's backing list, or swaps in a different one, decides whether that lookup still matches the visible rows after a reload. That needs a look before I trust the index.

A test should pin down that a pull-to-refresh calls getlist, and that onEnd stops the spinner on both success and failure. It should check that a successful response fills the list and that avatars still show rounded corners with the placeholder. It should also confirm that long-pressing a row after a reload targets the person in that row, and that deleting passes the matching position.